In MultiModeTask, the wait on animations uses the controller's live animation list. If that list is cleared between this read and the main-thread step that starts the animations, the task can wait on animations that never start, or it can misjudge the total count. The task should work on the animations it actually saw. When there are none, it should not wait at all.

Right now the task casts the controller's animations.animations to a CopyOnWriteArrayList and holds that live reference. It then posts a runnable to the main looper that starts every animation, and it waits on a CountDownLatch of one. CopyOnWriteArrayList iteration is snapshot-based, but the reference itself stays live. If something clears the controller's list before the posted runnable runs, the runnable sees an empty or different list. Then nothing counts down, and the wait depends on whatever timeout follows. Any total computed from the list may also disagree with what was actually started.

I'll copy the list into an ArrayList at the point of reading. The runnable and any count totals then refer to one fixed set. If that copy is empty, I return null immediately instead of posting work that can never count down the latch. I'll keep the latch at one. A test should clear the controller's list after the task reads it and check that the task still finishes. A second test should check that an empty list returns null without blocking.